Activities read shared-preference values through hand-typed string keys such as "LOGINFLAG", "mobile" and "id ". A typo silently reads the wrong entry; the profile screens already look up "id " with a stray space. Every screen should use one agreed set of keys.

In the shop home screen, `open` checks `BaseApplication.mSharedPrefConfigUtil.getBoolean("LOGINFLAG", false)`. If it is true, it starts the target screen. Otherwise it sends the user to login through `CommonUtils.startLogin(mContext, "1")`. The key is a bare literal, and the same kind of literal appears across other activities. A spelling slip gives no error. It just returns the default. The profile and profile-edit screens read `getString("id ", "")`, and that trailing space probably means they never find the stored user id. So I want every caller to name the key through a shared constants class in the config package instead of re-typing it.

I could wrap login checks in a helper, but the problem is the key strings themselves, and they cover more than login. I will switch each caller to the constant and leave the logic alone. That means `open` keeps its default of false and its login fallback. The same change goes into the goods-details login check and into the reads of "mobile", "photo", "lnglat" and "id". It also covers the "XIEYIFLAG" write after `clear()`. I still need to confirm that each constant's value matches the key the writer side actually stores. That matters most for "id", where fixing the space changes behaviour. A test should pin down that a stored login flag opens the screen, that an absent flag routes to login, and that the profile screens get the saved id.